Several things break on the album screen. Deleting an album succeeds on the server, but the album often stays in the local gallery list. On newer Android versions, choosing photos or videos asks for a storage permission the system never grants, so users cannot attach media. Uploaded files are sometimes rejected because the request body is malformed, and the connection and file handles stay open afterwards. When an upload fails, the progress spinner never goes away and the user is not told anything. Deletes should update the local list, the picker should work after the user grants access, uploads should be well formed and cleaned up, and failures should be visible.

I'll start with the local delete in `getDeleteAlbum`. After the server returns a `StatusId` equal to "1", the code deletes the `GalleryData_Table` row by `AlbumId` and `UserId`, but it filters on the `userId` field. That field is assigned in exactly one place: inside the loop over `getSourceTypeListResponse.sourceTypeList`. If that response never arrives, or the list is empty, `userId` keeps its default and the delete matches nothing. The lines right after the delete already read the user id from the login user, so the delete should filter the same way, on `loginUser.getUserId()`. I still need to confirm that `loginUser` is in scope and filled at that point. Once this is done, nothing else should depend on that field for deletes, so I'll trim the comment in the loop that says otherwise.

The attachment permission flow is inconsistent. The granted check looks at `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, but the rationale check and the actual request both use `WRITE_EXTERNAL_STORAGE`. On the Android versions where the media permissions apply, that write permission is never handed out, so the request can't satisfy the granted check. I'll base the rationale check on `READ_MEDIA_IMAGES` and request images, video and audio together. I need to verify that Nammu's `askForPermission` accepts a `String[]`. The empty callbacks stay as they are, so after a grant the user still has to tap again. Older devices that rely on the storage permission may need a version branch, and that is worth checking.

In the manual multipart upload, each part starts by writing the `--boundary` line twice: before AlbumId, before UniqueText, and before UploadedFile. A doubled delimiter creates an empty part, and servers may reject that or misparse it. I'll write the delimiter once per part and leave the headers, values and closing boundary as they are.

The same upload never closes `fileInputStream` or `outputStream` and never disconnects `conn` when something fails. The catch only prints the trace and returns the localized message. I'd rather add a `finally` that closes both streams, with each close guarded on its own so one failure doesn't skip the next, and then disconnects the connection. Try-with-resources doesn't fit well, because the stream comes from the connection halfway through the setup. For the `finally` to see these variables, they have to be declared before the `try` and start as null. If they are currently declared inside the block, I need to move them. Closing twice on the success path should be harmless, but I'll check that nothing reads `conn` after the method returns.

The AndroidNetworking upload's `onError` currently only calls `error.getResponse()`. The progress dialog is hidden only in the success path, presumably when the last file finishes. So a failure leaves the spinner up for good. I'll mirror that: when `pos == arrFiles.size() - 1`, hide the progress, and always show the "Error, Please try again later" toast. One edge case is a failure on an earlier file while the last file succeeds. The success path then hides the spinner, which is acceptable. If every file fails, the last one's error still clears the spinner.

For tests, I want the following pinned down. Deleting an album removes the local row even when the source-type list was never loaded. On the newer API levels, the permission request names the media permissions and never the write permission. A captured multipart body has exactly one delimiter line before each part. After both a normal upload and a simulated exception, the streams are closed and the connection is disconnected. A forced error on the last file hides the progress and shows the toast.